The key-event tests only show that physical keys type through the IME when the build-level hard-keyboard flag is switched on directly. They never check the case that actually matters for an in-app build: the hardware-keyboard item has been bought. So the tests don't tell us whether a purchase really unlocks hardware and remote keys, including Back closing an open dialog and then the panel. I want the tests to cover that path: keys are ignored without the purchase and work once the store reports the item owned. Each test must also leave no state behind for the next one.

Right now `physicalKeysTypeThroughTheImeOnlyInABuildWithTheHardKeyboard` does two things. It builds an `ImeHarness` and checks that KEYCODE_H is refused and leaves the text empty. Then it sets `IQQIConfig.Functions.SUPPORT_HARD_KEYBOARD = true` on that same harness and types. `backClosesTheOpenDialogThenThePanelInPlaceOfTheKeyboard` flips the same flag the same way. The `@After` method only resets `SUPPORT_HARD_KEYBOARD`. That is a shortcut: it assumes a build that ships with the hard keyboard. It says nothing about a build with `SUPPORT_IN_APP` on, where the feature depends on owning the item. That purchase-driven path is the one users actually hit.

I want the unlocked state to come from the same conditions a real device would have. That means `IQQIConfig.Settings.SUPPORT_IN_APP` is true and `InAppBillingService` reports `InappService.SKUS[0]` as owned before the service is built. I'll put that in one private helper that returns a fresh `ImeHarness`, so both tests arrange it the same way. The harness has to be created after the ownership is set. The service probably reads purchases while it starts up, so flipping ownership on a live harness would likely have no effect. For that reason the first test keeps a separate locked harness for the negative check and builds a second one for the bought case. I'm renaming it to say "bought" rather than "a build with", because that is what it now pins down.

The cleanup is the edge case to watch. Recognising the purchase probably sets more global state than the one flag the test used to touch. That likely includes `RegisterItems.ENABLE_HARDKEYBOARD`, `IQQIConfig.Functions.SUPPORT_HARD_KEYBOARD` and `SUPPORT_DIRECTION_KEY`. These are statics, so a leftover true would let a later test type on a supposedly locked keyboard. `@After` therefore turns off in-app support, marks the SKU as not owned, and clears all three flags. I still need to check which of these the service actually writes, so the reset list matches the real side effects.

The tests should pin down three things. Without the purchase, a physical key is not consumed and no text appears. With the purchase, Shift is taken, a shifted H is taken, and typing produces the expected text. Back first dismisses the `AlertDialog` opened through handler message 6, then closes the panel. Nothing beyond this test file should need to change, as long as the billing stub already supports `setOwned`.